In the filter list, tapping a filter or the close button goes through calls (`openFilter`, `close`) that do not fit the filter view's contract. Tapping a filter should apply it as an updated selection. Close should ask the view to handle dismissal rather than closing directly. The view should also support navigating back.

Today `FilterView` exposes `toFilterSelection(selectedFilter, updated)`, `reset`, `selectFilterValue` and `dismiss`. The list fragment calls `openFilter(filterItem)` and `close()` on whatever `findFilterView()` returns, and those names probably do not match this contract. The helper for calls that leave out `updated` reads a mask: when bit 2 is set, `updated` becomes true, and it then forwards to `toFilterSelection`. I am renaming that method to `applyFilter`, because the fragment's click handler needs to apply the chosen filter with `updated` set to true. I am updating the defaults helper so it keeps the same mask handling but forwards to `applyFilter`.

For closing, I am adding `onDismissRequested` rather than wiring the button to `dismiss`. That way the view can decide how to respond, and `dismiss` stays the plain action. I am also adding `navigateBack`. Every `FilterView` implementation must now provide both new methods and the rename, so each one needs a look. Any other callers of `toFilterSelection` also need to change. Tests should pin down three things: a filter click calls `applyFilter` with `updated` true, the close button calls `onDismissRequested`, and the defaults helper passes `updated` true when the mask has bit 2 set.